The course screens import ImmersionBar and its hide flags from an in-house copy under the base utils package. The course module should move to the published ImmersionBar library instead. The report screen is one of these screens. After a share dialog closes, it must still hide the navigation bar.

ReportActivity currently imports ImmersionBar and BarFlags from ai.zile.app.base.utils.immersionbar.standard. In onShareDialogDismissed it calls ImmersionBar.with(this).hideBar(BarFlags.FLAG_HIDE_NAVIGATION_BAR).init() to hide the navigation bar again. I want the com.gyf.immersionbar library to be the single source. In that library the hide flags live on BarHide, not BarFlags. So the fix here is to swap the two imports and use BarHide.FLAG_HIDE_NAVIGATION_BAR. The call chain stays the same.

Other course classes have to move in the same pass, or the module ends up mixing two ImmersionBar types. BaseCourseActivity is the important one, because initImmersionBar there chooses between FLAG_HIDE_NAVIGATION_BAR and FLAG_HIDE_BAR. ReportActivity extends it, so its dismissal handler should use the same class and constants. The library dependency probably still needs to be checked in the build file.

For testing, closing the share dialog should leave the navigation bar hidden, just as it is on first entry.